Several test classes each carry their own copy of a small helper that opens a named app database and runs one SQL statement. The copies differ in open flags and signature, and some tests borrow another class's copy. I want one shared helper in the test code so database tweaks in tests behave the same everywhere.

ImportOperationsTest has a private-ish static sql(String) that always opens Accounting.db with flag 0 and runs one statement. BillSmsTest and ServerStandInTest have a two-argument sql(db, statement), the first opening with OPEN_READWRITE and the second with 0. BankSmsTest's settings() inlines the same open/exec/close. PayBillTest reaches into BillSmsTest.sql, which ties it to an unrelated class. The copies are nearly the same and have started to drift. I'll point every caller at a single MainScreenTest.sql(db, statement). That method probably already exists there, but I need to check that it does and that it opens read-write. Then I delete the local copies and drop the unused SQLiteDatabase import in BankSmsTest.

In ImportOperationsTest the call becomes MainScreenTest.sql("Accounting.db", ...) with the delete statement unchanged. No new test is needed. The existing import, bill, bank and message tests should still pass, because each statement runs against the same named database as before.